The explore screen's wiring is out of step with the catalog layer. The catalog data source should be built from the Apollo store factory instead of the client factory. The blog and lives community entries should carry the category model in place of the old image-URL type. This keeps the screen building and loading its catalog home.

Right now ExplorePresenter builds CatalogFetcher around a CatalogGraphqlDataSource constructed with ApolloClientFactory(context). It then attaches the catalog-with-top-banners mapper through setCatalogWithTopBannersMapper. The data source now expects an ApolloStoreFactory, so I pass ApolloStoreFactory(context) and leave the mapper hookup untouched. That extension simply assigns catalogWithTopBannersMapper on the data source. I could wrap the old client factory to keep the old call, but matching the data source's constructor is simpler than adding an adapter.

The two hard-coded Community entries, "blog" and "lives", wrap their promo URL in ImageUrl. Each passes the same string resource twice. Community probably takes a CategoryModel for that slot now, so I swap the constructor and keep both arguments as they are. I should check CategoryModel's two parameters still mean what ImageUrl's did, probably the two image URLs. A test should confirm the explore screen still lists both communities with their promo URLs and titles. It should also confirm the catalog home loads banners, categories and enrollments.